RadioOptionsFragment reads three LiveData values from its view model (deleteEnabled, finishedEvent, selectionResult) through property syntax that probably no longer matches how the view model exposes them. The fragment needs to build against the view model's actual accessors so delete, dismiss and selection handling keep working.

Right now observeDeleteRequest, observeDismiss and observeRadioOptionSelection each reach into the view model with Kotlin property access and observe with the fragment as lifecycle owner. The wider cleanup moves callers onto the real, readable API names across the app. It swaps single-letter calls like p(), c() and B() for beginTransaction(), isEnabled() and setDisplayShowHomeEnabled(), and fixes package paths. The view model here probably exposes these streams as getDeleteEnabled(), getFinishedEvent() and getSelectionResult() functions rather than Kotlin properties. If those are declared Kotlin functions, property syntax won't resolve, so calling them explicitly is the form that works unless they are declared as Kotlin properties.

I keep everything else as it is: the same `this` owner and the same handler references, with the Boolean and Pair<List<Tab>, List<Tab>> payloads they already accept. I should confirm the getters return LiveData of exactly those types. A test should show that each emission still reaches its handler: deletion, dismissal and a selected pair.